Czech text in exported XLS files comes out garbled. Cell labels with diacritics, such as "č", show the wrong characters when the file is opened in a spreadsheet. Write failures are also silently ignored. When the output stream fails partway through, the export still seems to succeed and leaves a truncated or broken file behind.

Labels should be written in the Central European single-byte code page (windows-1250), with the label length matching the bytes actually written. Any I/O error while writing cells should reach the export code, so it can report failure and close the file.

Today xlsWriteCellLabel takes Len from Str.length() and writes the text with out.write(Str.charAt(i)). OutputStream.write(int) keeps only the low eight bits, so any character above U+00FF loses its high byte. For "č" (U+010D) the cell gets 0x0D, a control character, instead of the windows-1250 code for "č". Characters in the Latin-1 range pass through unchanged, but the file has no declared code page to match them, so Czech text does not come out right. Both cell writers also wrap their output in try with an empty catch(IOException). A failed write is swallowed, and writeNextDouble and writeNextLabel carry on as if nothing happened.

My fix is to encode the string once with getBytes("windows-1250") and write that byte array. Len then comes from bytes.length, so the record length (8+Len) and the string-length field are taken from the bytes actually written. With a single-byte code page this equals the character count, but tying it to the array keeps the header honest. Characters that windows-1250 cannot represent are replaced by the encoder rather than truncated into arbitrary bytes. I am not moving to a Unicode-capable record type. That would mean changing the record layout, while a single-byte code page fits the existing label record.

For errors, I am dropping the empty catches and declaring throws IOException on xlsWriteCellLabel, xlsWriteCellNumber, writeNextDouble and writeNextLabel. getBytes(String) throws UnsupportedEncodingException, which is a subclass of IOException, so the same declaration covers it. exportRecordAsXls already catches IOException, returns false, and in the companion work now closes the stream on both the early-return and error paths. I still need to check every other caller of writeNextDouble and writeNextLabel so they compile and handle the failure. The bare braces left where the try blocks were are harmless.

A test should write a label containing "č" and check that the bytes hold 0xE8 and that the length fields equal the encoded byte count. It should also give the writer a stream that throws on write and confirm the exception reaches the caller, so that exportRecordAsXls returns false.